The checkout view model lets any caller overwrite its loading state, so the screen's busy indicator can be changed from outside the checkout logic. Observers should get loading as read-only state. The checkout request bodies and repository call parameters should also use one consistent naming.

Today every checkout step, including SetDelivery here, assigns loadingState.value directly. It sets it to Pair(true, true) before the request and to Pair(false, false) on the non-reload branch. That only works because the view model's loading state is publicly mutable. I plan to keep the public loadingState for observers, back it with a private mutable holder, and have the checkout code write to that holder. Another option is to route every write through a setter method. That would still put a write entry point on the public surface, and it adds indirection for a simple value.

In the same pass the repository methods take a uniform requestBody parameter. Most calls here use named arguments, so setDelivery and the other flows that name the argument must update together. DeliveryRequestBody's field becomes type. Whether the JSON key the backend expects still matches after that rename needs a look. A test should pin down the loading sequence on each branch and the delivery body's serialized form.